The hex formatting object for bytes has an extra property whose only purpose is to hand the object back to itself. The two packet codecs (the 3 and 5 variants) read that property wherever they turn bytes into hex text for logs or for the IMEI/ICCID fields. This indirection is confusing and adds nothing. Remove it, and have the codecs use the formatter directly. Log output and decoded field values must stay exactly the same.

UpperHexFormatter is an object that implements (Byte) -> CharSequence. Its invoke masks the byte with 0xff and formats it with "%02X", so a negative byte prints as its unsigned two-digit hex. The object also has a getter property, format, which returns this. A comment on it says the codecs pass UpperHexFormatter.format as the transform for joinToString. In DropPacketCodec5 that happens in the encoded packet log, the raw and cmd/data logs in response decoding, and the imei and iccid entries of the 92 command map. DropPacketCodec3 has the same call sites. Because the object is already a function of the right type, format is a pointless alias that makes readers wonder whether it behaves differently.

I'll delete format and its comment. At every call site I'll pass the object itself as the transform. The object is callable with the signature joinToString expects, so no wrapper or lambda is needed. Behaviour should be identical, because format returned the very same instance. I'll update both codec files together. Any other caller of format would then fail to compile, so I still need to search the project for remaining uses. A useful unit test joins a byte array containing 0x00, 0x7F, 0x80 and 0xFF with the formatter and expects "007F80FF". That pins the masking and the uppercase, zero-padded output. A second check on the 92 response confirms that the imei and iccid strings still come from payload bytes 0 to 7 and 8 to 17.